The app's startup code builds the user-session DAO through a factory entry point in the sqliteutils library. That entry point no longer fits how the library is meant to be used. Session storage should still be set up in Application.onCreate and work as it does now.

Today, onCreate in App sets up Utils, HeConfig and the UploadManager. It then fills userSessionDao by calling DaoFactory.createGenericDao(this, UserSession.class), and getUserSessionDao hands the field out as IBaseDao<UserSession>. UserSession is a plain bean with one String field, session. Because of that, the DAO needs no custom mapping, and a generic DAO should do. The library offers GenericDao, which can be built directly with the context and the class. So I swap the import and build it in place with new GenericDao<>(this, UserSession.class). I leave the field type and the getter as IBaseDao so callers do not change.

Other spots probably still call DaoFactory. They need a search, and each should be moved the same way. I also need to confirm that GenericDao's constructor takes (Context, Class) and creates the table lazily, as the factory did. A test should check that a session saved through getUserSessionDao() can be read back after the app restarts.